Moderators can do very little from the live chat moderation tab. Tapping a reported message only toggles it between disabled and enabled; they cannot clear a report or delete the message there. The tab also drifts out of sync with reality. A message flagged more than once can show up twice. A deleted message stays listed. A message that becomes visible again, or is approved, never appears in the chat list if it was not already loaded. Moderators need a choice of actions on each message, and both tabs should stay accurate as they act.

Today a tap on a moderation row in ModerationChatViewHolder calls enableChat when the chat is disabled and disableChat otherwise. There is no path to unflag or delete from that tab. Enabling is also the only way a held message could be approved. The view model already has enableChat, disableChat, unflagChat and deleteChat. What is missing is a way to offer them. I plan a new showOptions on ChatViewHolderInterface. The fragment implements it by opening a BottomPickerFragment, and the view model builds the list in generateOptions. The view model knows the chat state, so it decides which options apply. The rules are: enable for any state other than visible, unflag while totalFlags is non-zero and the chat is not disabled, disable unless already disabled, and delete always.

Offering these actions exposes bugs in the list bookkeeping. Whenever totalFlags is above zero, the moderation update simply adds the chat to moderationChatContents. It never drops the old entry first, so a second flag or a state change on a flagged chat lists it twice. The removal loops also run forward while calling remove(i), which skips the element after each removal. I will always remove any existing entry, iterating backwards. Then I re-add the chat only if it is flagged and not disabled. That keeps one entry per chat and drops disabled chats from the moderation list, as the old code tried to do with its second loop.

Delete has a similar gap. deleteChatFromLocal only touches chatContents, and the caller in deleteChat republishes just the chat list. The moderation tab keeps showing the deleted message. I will have deleteChatFromLocal also clear the entry from moderationChatContents and publish both sections itself, and drop the separate publish in deleteChat. deleteChatFromLocal may have other callers, such as delete events from the socket. I still need to check them, because those would now republish too, which is probably what they want anyway.

The third problem is in fetchChat. Only created events are allowed through when the chat is not already in chatContents. When a moderator enables a disabled chat that this screen never loaded, or a held message gets approved, a visible event arrives and is thrown away. So the chat never appears. Rather than adding another special case to the existing guard, I will compute whether the chat exists first. I will then treat created events, and visible events for chats not yet listed, as new. That flag goes to findReplyForChat and processNewChat in place of the bare created check. It keeps visible events for chats that are already listed on the update path, so they are not inserted twice.

On edge cases: a visible event for a reply whose parent is unknown still goes through the existing reply lookup. Disabled chats are filtered out of live moderation updates. How the initial moderation load treats disabled flagged chats is a separate path that needs a look. The options also have to hide unflag on disabled chats, matching the list filter.

The UI test should start with several flagged messages and check that the tab title shows the count. It should then disable one and wait for the stored state to change and the moderation rows to drop by one. The chat list should show the disabled badge on that message. Re-entering the screen and enabling it should clear the badge. It should also cover unflag and delete, confirming each message leaves the moderation tab, and that a deleted one leaves the chat list.